The booking summary banner's binding still reads the booking model's old accessors: value text, value gravity, value visibility, label, label visibility, value and root visibility. It also still calls confirm when the action is tapped. The model is being reworked into a banner with a primary message, a secondary message and an action, so the binding has to follow it. The wanted outcome is a banner that shows the same views as before, fed from the new model, and that notifies the model when its action is clicked. Without this, the screen no longer builds against the model.

Today executeBindings reads each field from the model only when its dirty-flag mask is set. Under 0x105 it reads the text, under 0x109 the gravity, under 0x181 the value view's visibility, under 0x111 the label, under 0x121 the label visibility, under 0x141 the value view's text, and under 0x103 the root visibility. Each read sits behind a null check on the model. The click handler takes mViewModel and calls confirm() on it when it is not null.

The model now speaks in banner terms. The view wiring stays the same, so I map each old accessor to its counterpart. valueText becomes the primary message and valueTextGravity becomes the primary gravity. The separate value view becomes the secondary message, and its visibility becomes the secondary visibility. label and labelVisibility become the action label and action visibility, rootVisibility becomes the banner visibility, and confirm becomes onActionClick. I keep the dirty-flag masks, the local variable names and the null guards untouched. Reworking the flag layout would mean editing the property-change bookkeeping elsewhere in the class too, and I don't need that. The comments that still name model.valueText and the others will be stale, but they don't affect behaviour.

Other pieces still need a look. The model class must expose these getters, and the property ids it notifies on must still map to the same flag bits. Any layout XML that binds to the old names has to move as well. A test should set a model with distinct primary and secondary values and check which view gets each one. It should check that the banner visibility drives the root, and that clicking the action calls onActionClick exactly once, with nothing thrown when the model is null.